MainActivity has small pieces of needless code. The offline toast builds its "NO INTERNET" text by joining an empty string to a literal, and toBuilder stores its result in a local only to return it. Tidy both so the code reads plainly while behaving exactly the same.

In the offline branch, MainActivity calls dataloadmain() and then shows a toast whose text is ""+"NO INTERNET". The empty-string prefix adds nothing, so I pass the literal directly. The message text and Toast.LENGTH_SHORT stay as they are. toBuilder(String text) creates a StringBuilder, appends text, assigns it to a local named builder and returns that local. I return the expression directly. Its documented behaviour for a null argument is kept, because StringBuilder.append still writes "null".

This fits the same cleanup going on in the sibling activities, which drop redundant locals and parses. Neither edit should change what the user sees. The only thing worth pinning down in a test is toBuilder: a normal string should give the same contents, and null should give "null". The toast needs no new test.